The main screen's activity is very hard to maintain. Its fragment switching, state saving and restoring, bottom tab setup and back-press handling all go through short, unclear method and field names on the support library, Material tabs and the speed-dial view. Its settings reads and writes go through a separate helper instead of the app's own prefs class. Please rewrite it against the documented public AndroidX and Material APIs and the app prefs class. Behaviour must stay exactly the same: the same four tabs, the same saved keys and positions, and the same "diandu" preference values.

Right now the activity reaches the fragment manager through `p()`, typed as `u_2`. It builds transactions by constructing `BackStackRecord` directly. It hides with `k`, shows with `o`, adds with `g(R.id.content, fragment, null, 1)` and finishes with `d()`. It checks `t()` on fragments and saves or restores them with `S` and `E`. The tab bar is built with `j`, `b`, `l` and `a` and a raw `tab.e` field. Back press calls `speedDial.i(false, true)`. None of this says what it does. It ties the code to internals that no caller should touch, and it makes the careful comments about position codes 0..3 hard to check against the code.

The plan is to map each call to the public method it stands for. For fragments: `getSupportFragmentManager()`, `beginTransaction()`, `hide`, `show`, `add(R.id.content, fragment, null)`, `commit()`, `isAdded()`, `putFragment` and `getFragment`. The `1` passed to `g` is probably the add op, so the three-argument `add` should match. I am assuming `d()` is a plain `commit()` and not the state-loss-tolerant variant; I want to confirm that before relying on it. One trap: `E` takes the key first and the bundle second, but `getFragment` takes the bundle first. I have to swap the arguments for all four restores. `putFragment(outState, key, fragment)` keeps the same order as `S`. I could have written small wrappers with readable names around the old calls. That would keep the dependency on internals, though, and the documented API already says exactly what is meant.

For tabs, `newTab()`, `addTab()` and `addOnTabSelectedListener()` replace `j`, `b` and `a`. `setCustomView()` replaces setting `e` and calling `b()`. I believe `b()` was the refresh step that `setCustomView` already does, so I drop it. `selectTab(tab, true)` replaces `l`. I need to check that the Material version in use exposes that two-argument overload publicly. `MainTabSelectedListener` must now implement the public `OnTabSelectedListener` to be accepted. `NewTabLayout` gets the same treatment for its listener (`onTabSelected`, `getPosition`, `getTabAt(...).getCustomView()`), and other classes move from `t()` to `isAdded()`. For back press I am reading `i(false, true)` as an animated close and using `close(true)`. That is worth a look at the speed-dial class to confirm that the first flag was not doing something else.

The preference calls move from `PreferenceUtil` to `DianduPrefs`. The call sites are written as `getInt(default, ctx, key)`, `getString`, `getBoolean`, `putInt`, `putBoolean` and `putLong(ctx, key, value)`. `DianduPrefs` apparently uses `getInt2`/`getString2`/`getBoolean2`/`putLong2` for some of these. Rather than touch every caller across the app, I'll add thin same-signature aliases to `DianduPrefs` that forward to the existing methods, all on the "diandu" file. The `WordListActivity` callers also switch imports, and it picks up the renamed `WordPlanFragment` at the same time.

Edge cases include a restore where some fragments come back null. The existing fallbacks to new instances and the switch on `FragmentPosition` stay as they are. `switchFragment` must still do nothing when the target is already current, and still add before showing when the fragment is not yet added. Tab order and the order of `add` and `hide` calls must not move, because the comments tie them to position codes 0..3.

Tests should check several things. Each of the four tabs should survive a configuration change with the right fragment visible and the right tab selected, and there should be no duplicate fragments after restore, which would point to swapped `getFragment` arguments. Switching tabs should hide the old fragment and show the new one. Back press should still close the speed dial and keep the two-second double-press behaviour. Values such as `SET_RESUME_COUNT`, `IS_RANK`, `ASK_RANK` and `expiration` should read back unchanged through the new prefs entry points.